Tip recommendations misbehave in three ways. Reloading the custom tips config duplicates every entry. Filtering tips crashes when no source set is passed. The random pick meant to return three tips often returns only one or two, because repeated draws collapse. Reloads should reflect exactly the current config, filtering should cope with a missing set, and the pick should return three distinct tips whenever enough are available.

The three faults have separate causes. `parseCustomTips` appends to `customTips` and never clears it, and the field's own comment admits that reloading adds duplicates. `filterTips` iterates `sourceRes` directly, so a null set throws. The random selection draws exactly three independent indices with `secureRandom.ints(3L, 0, size)` and collects them into a set, so any repeated index shrinks the result. With five tips, draws 1, 4, 1 give two tips.

For the reload, I clear `customTips` at the top of `parseCustomTips`. I'd rather rebuild the list than dedupe on insert, because entries removed from the config should also disappear. A null `sourceRes` returns the new empty set, which fits the method's contract of returning a fresh set. For selection, I switch to an unbounded index stream with `distinct().limit(3L)`. That keeps drawing until three different indices appear, instead of shuffling or retrying by hand.

The catch is that an unbounded distinct stream never ends if fewer than three tips exist. An empty range also makes `ints` throw. I still need to confirm that the guard just before this block returns early for small sizes.

Tests should pin down three things:
- Parsing the same JSON twice leaves no duplicates.
- `filterTips` with null returns an empty set.
- A pool of five or more tips always yields three distinct tips.